The generated GraphQL model classes mark nullability with annotations whose names are unclear, like `@ib.d_2` and `@ib.e_2`. Neither readers nor the IDE or Kotlin callers can tell from them which fields, constructor parameters and getters may be null. In this fragment, the `__typename` values and the optional fields of `MallItemModel`, `SkuList` and `Tag` should carry the standard, recognised not-null and nullable annotations. Null-checking tools and Kotlin interop then see the real contract. The runtime behaviour of construction and the getters must not change.

This fragment class, `MallItemModel`, and its nested `SkuList` and `Tag` types put two annotations on their fields, their constructor parameters and their getters. Those annotations are `ib.d_2` and `ib.e_2`. The names say nothing, so I have to infer their meaning from how they are used. `ib.d_2` sits only on `typename`, on the `__typename` constructor parameter and on `getTypename()`. Each constructor passes that value through `Utils.checkNotNull(__typename, "__typename == null")`. `ib.e_2` sits on everything else. The constructor comment says those arguments are stored as given, null included. So `d_2` means "never null" and `e_2` means "may be null".

The cause is that no tool knows what these annotations mean. The IDE's nullability analysis and Kotlin callers both ignore them. Kotlin treats every getter as a platform type, and nullability warnings never fire. For someone reading the class, the contract is only clear after checking the constructor body. I want the annotations to say it directly.

I could define readable aliases in the project, or pick another annotation family such as javax or androidx. But the sibling fragment and query classes are moving to `org.jetbrains.annotations.NotNull` and `Nullable`. Those include `SquareDiscoverFragment`, `DraftPostFragment` and `GetConversationQuery`. Kotlin and the IDE recognise that pair out of the box. Keeping one family across all the generated models matters more than anything a different choice would gain. I will add both imports at the top of the file. Then I will swap `ib.d_2` for `@NotNull` and `ib.e_2` for `@Nullable` at every site. That covers the fields, the constructors of all three classes, and every getter, including those placed after `equals` and `hashCode`. The constructor order matches the field order, so I can check each one. I will also confirm that the build already has the JetBrains annotations artifact on the compile classpath, because the sibling classes now rely on it too.

Behaviour has to stay exactly the same. Annotations are metadata here. `checkNotNull` still rejects a null `__typename` with the same message. The other arguments are still stored by reference, and lists are not copied. `equals`, `hashCode`, `toString` and the cached fields (`cachedToString`, `hashCodeCalculated`) are not touched. `FIELDS` already uses the readable `ResponseField.forObject` and `forCustomType` factories in this file, so it needs no change. The one edge case is consistency with that schema table. A field marked optional there should be `@Nullable` in Java. `__typename` should be the only `@NotNull` member. That holds for `Tag` as well, whose `id` is an `Integer`, unlike the `Long` used elsewhere.

The same rewrite probably has to happen across the rest of the generated sources. The sibling classes are mid-migration, and any leftover `ib.*` usage would keep the mix of two conventions. I'll search the project for remaining references to the old annotation names. Once nothing uses them, whatever declares them can probably go, but that still needs a look.

A test should pin down the runtime contract, so that the annotation change provably leaves it intact. Constructing `MallItemModel`, `SkuList` or `Tag` with a null `__typename` must throw, with "__typename == null" as the message. Null for any other argument must be accepted and come back unchanged from its getter. A passed-in list should be the same instance that the getter returns. A reflection check could also assert that `getTypename()` carries `NotNull` and that the optional getters carry `Nullable`, if those annotations are retained at runtime. A clean compile of the whole module shows the imports resolve.